In the KeySequence class, some local variable names are cryptic: the event handed to listeners in notifyListeners is called "gevt", and the character array in byteToHex is called "e". The "e" especially invites confusion with KeyEvent parameters named "e" nearby. Rename both to something descriptive so the class reads clearly. Behaviour must not change.

Right now notifyListeners builds a KeySequenceEvent with code 1 when checkSequence() matches and code 2 otherwise. It stores it in a local named "gevt" and passes it to each KeySequenceListener through onKeySequence. byteToHex fills a two-char array named "e" from HEX_DIGITS, high nibble then low nibble. The helpers right after it, such as eventKey, take a KeyEvent also named "e", so a reader scanning the file sees the same letter used for unrelated things. Neither name says what the value is. I'll rename "gevt" to "event" and the array to "digits".

These are locals, so nothing outside the methods is affected. No signatures, event codes, listener iteration or nibble masking change. I'll rename each variable at every use inside its method so the code still compiles, and leave eventKey's parameter alone. No new test is needed. Existing tests on sequence firing and hex encoding should pass unchanged, for example that a byte like 0x0F maps to the digits for 0 then F.